The tests for the publisher's check screen skip the ways people actually reach and leave it. The passing test opens the screen with an intent built by hand. The rejection test only reads the order state and refusal reason back from the server. Neither proves that the owner can find the worker's submission in the task's sign-up list and open it from there. Neither proves that the rejected worker sees the reason on the task screen and can resubmit. The tests should walk these real user paths so that a break in either flow fails them.

Today `open(taskID, stage)` switches to the publisher and builds the intent for `TaskInfoForCheckActivity` itself, with `puserID`, `taskID` and `userTaskStageID`. The passing test feeds it the stage that `signUpAndSubmit` returns. That checks the screen and the payout, but not whether the app hands over those same extras. The rejection test clicks reject and works the popup inline: it submits empty, checks the `input_no_pass_reason` toast, types "截图不清楚" and submits. It then asserts through `detail(taskID)` that the order state is "4" and the refuse reason matches. Nothing shows the worker side.

For passing, I want the publisher to start from `UserSignupActivity` with only the task id. I'll split `open` into an intent-taking version and keep the taskID/stage overload as a thin wrapper for the rejection test. The list loads asynchronously. I'll wait until the first radio button in `rg_task_reword` reads `reword_wait_exmine` formatted with "1", which tells me the pending count arrived. Then I'll take the `ListView` from the first fragment's view.

On that list I'll check that row 0 shows the worker's nickname. Clicking `iv_sign_message` should start something carrying the worker's `puserID`, and I'll assert that. Clicking the row itself should start the check screen for a result. I'll open `TaskInfoForCheckActivity` from that started intent, so the extras come from the app, not from me. The existing assertions stay: the step content "小明", the pass click, and the payout.

For rejection, the popup steps are also useful to other tests, so I'll move them into a `reject(activity, reason)` helper in `TaskTestCase`. That means `TaskTestCase` needs imports for `EditText` and `R`. After rejecting I'll switch to the worker and open `TaskInfoActivity` through `TaskInfoActivityTest.open(taskID, "0", 0)`. That helper waits for the title to load. I'll assert `tv_task_info_reject_reason` shows `task_time_reject_reason_format` filled with the reason, which is stronger than reading the field from the server. Then I'll click `tv_task_info_resubmit` and wait until `detail(taskID)` reports order state "2". `TaskInfo` is no longer needed as a type here.

There are some edge cases to watch. The first-tab wait has to compare the whole formatted string, or it could pass on a placeholder before the count loads. `getNextStartedActivity` and `getNextStartedActivityForResult` consume separate queues. The message click must be read first, so the row click's result intent stays distinct. Fetching fragment 0 assumes the pending tab is the first fragment added, which is probably true but worth confirming in `UserSignupActivity`. `accounts()` now signs the publisher in again, so `as(publisher)` before opening the list uses a logged-in user.

The tests should pin down four things. The sign-up list shows the submitter. The message icon targets that worker. Tapping the row opens a check screen that loads the submitted content and pays on pass. After a rejection, the worker sees the reason and resubmitting returns the order to state "2".